The loyalty reward collection command still takes the old database handler for its session and has to cast it to the session store every time it reads the wallet or saves a loyalty event. The other commands are moving to a single resource storage abstraction. This one should accept that storage type and use it directly, with no casts. Collecting a reward must behave exactly as before. The event is saved under its date-based key, and on success the scheme's last-event timestamp is also saved as decimal millisecond text. Failures to save that timestamp are still only logged.

Right now `CollectLoyaltyRewardCommand` takes a `DatabaseHandler` and passes it to `BaseCommand`. It then casts `session` to `SessionStore` twice: once for `getWallet()`, and once to reach `dateFormat` and the `storage.put` calls. Those calls write the JSON bytes of the event and the `loyschemelastevent` timestamp. The casts only work because whatever gets passed in happens to be a `SessionStore`. The type system doesn't guarantee it, so a different handler would fail at runtime with a ClassCastException. Sibling commands such as `SyncWithServerTask`, `IssueLoyaltySchemeCommand` and `RedeemVoucherRequest` are switching their session parameters to `ResourceStorage`. That makes this command the odd one out.

My plan is to type the constructor parameter as `ResourceStorage` and call its members directly. The wallet comes from `session.getWallet()`. The date format comes from `store.dateFormat`. Writes go through `store.db.save(key, bytes)`, and the resource is turned into bytes with `BranovanUtils.serialize`. I could keep the local `store` variable or drop it. I'm keeping it as a plain alias so the try block's structure stays the same. I'm not bringing in a new wrapper or adapter around the old store, because the other commands already take `ResourceStorage` directly.

The behaviour that has to hold: the "first matching loyalty balance" selection from the wallet stays as it is. The key is still built from `formattedDate` and `time`. The last-event timestamp is written only when the client status is `SUCCESS`, and it stays `("" + time).getBytes()` in the platform default charset. That write keeps its own inner try/catch, so a failure there is logged and doesn't abort anything. I still need to confirm that `BranovanUtils.serialize` produces the same byte format as the old `toJsonBytes`. Otherwise events stored earlier could become unreadable.

Every caller that builds this command has to pass a `ResourceStorage` now. `BaseCommand`'s constructor also needs to accept that type. Both need checking across the project. A test should collect a reward with the SUCCESS status and check two things: the event bytes are saved under the date-based key, and `loyschemelastevent` plus the scheme key holds the decimal time string. A second test should use a non-SUCCESS status and confirm that no timestamp entry is written.